Color settings in the module code are described as RGBA, but every value we pass in and read back is actually packed with alpha in the top byte and red, green, blue below it. That is ARGB. The wrong label already shows up in comments and docs, such as the hit flash color described as "RGBA8", and it invites someone to pack a color the wrong way round or to mask out the wrong byte. The color API and every module that uses it should name the packing it really uses, and rendered colors and defaults must not change.

Right now every color default is built with `ColorSetting.ColorValue.fromRgba(...)` using literals like 0xFF9A7BFF or 0xFF83A6E8. The leading 0xFF is clearly meant as opaque alpha. Reads go through `toRgba()`. The consumers treat that int as alpha-first. In `AmbienceModule`, `rgb()` masks with 0xFFFFFF to get the color without alpha, which only works if alpha sits in the top byte. `HitColorModule` splits red from bits 16–23, green from 8–15, blue from 0–7 and alpha from `>>> 24`, and its comment says outright that alpha is in the top byte. So the data is ARGB throughout, and only the names say otherwise.

I could fix this in two ways. One is to make the values truly RGBA, which means rotating every literal and every consumer that shifts or masks channels. The world render helpers also take these ints directly as line and box colors, and they probably expect alpha-first, so I would need to check each of them too. That approach risks changing what is drawn and buys nothing. The other is to keep the bits exactly as they are and rename the factory and the accessor so they say ARGB. I'm going with the rename. It has no effect on runtime behavior, and it makes the existing shifts and masks read as correct.

The rename touches the `ColorValue` type itself and then every module that builds or reads a color. That includes AmbienceModule, BlockOverlayModule, MenuSettingsModule, HitColorModule, TargetESPModule, TrajectoryPreviewModule, HitboxOverlayModule and whatever other modules construct color settings. Since the old names go away, any call site I miss fails to compile, which makes it hard to leave half-done. Comments need the same care. The HitboxOverlay javadoc calling `HIT_FLASH_COLOR` "RGBA8" becomes "ARGB", and in HitColorModule I'll rename the local `rgba` so the channel math matches its comment. Some local names elsewhere, like `fillRgba` and `outlineRgba`, hold results of `withAlpha`, and I'll leave those alone for now rather than widen the change.

I also need to look at how color settings are saved and loaded. If the config serializer calls the old accessor, or writes a field whose name comes from it, I have to keep the on-disk format identical. Otherwise existing user colors would reset. If the stored value is just the packed int, nothing changes for users. Friend colors from `FriendsModule.resolveFriendColor()` are mixed with these values in TargetESP and TrajectoryPreview, so they need to be ARGB too. I expect they already are, but I'll confirm it.

A test should pin down that the round trip is lossless: building from 0xFF9A7BFF and reading it back gives 0xFF9A7BFF, including for values with the sign bit set. It should also check the channel split that HitColorModule relies on. The default 0xFFFF0000 should come out as red 255, green 0, blue 0, alpha 255. Finally, the Ambience `rgb()` result for the overworld sky default should be 0x9A7BFF, with the alpha stripped and the color bytes untouched.